The password-change screen and the other network-calling screens refer to RxJava, Retrofit and support-library APIs through short, meaningless names (rx.k, rx.l, .d(c.e()), .a(...), .b(...)). These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real ones. Each call should use the libraries' documented names, with the behaviour unchanged.

In UpdatePasswordActivity, the changePassword call runs through .d(c.e()), .a(rx.a.b.a_2.a()) and .b(new k<Object>()), and the held handle is typed as l. Judging by how the chain is built and by the onCompleted override, these stand for subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber. The handle is a Subscription. I'll rename each one to the real RxJava 1 name: Schedulers, Subscriber, Subscription and AndroidSchedulers.mainThread(). The call order, the empty-token fallback for GlobalToken and the callbacks stay exactly as they are. I'm keeping the fully qualified rx.android reference, which matches the other files.

The same pattern appears in ToDoThingsFragment, PopularUserFragment, PublishDiscussActivity, SelectExamActivity and NetworkClient. The fix there is the same, plus the EventBus, ContextCompat, SwipeRefreshLayout.isRefreshing, Logger and RxJavaCallAdapterFactory.create names, so those files move together. There is no runtime behaviour to test. The check is that the module compiles against the real libraries and that a password change still reports its result on the main thread.